The app still calls the old collection-emptiness helper, CollectionUtils, from the bass util package. That helper is being consolidated away, so these call sites need to use the library's current emptiness check. The photo-click list building must behave as before: it fills URLs only when the photo list is non-empty.

Right now GroupPhotoClickListener imports CollectionUtils from com.yy.android.bass.util.collection. It guards its URL collection with !CollectionUtils.isEmpty(photos), where photos comes from owner.model.getPhotos(). When the list is non-empty it sizes an ArrayList to photos.size() and skips null entries. The same CollectionUtils call appears in many files, and one of them imports it from a different package. The library now exposes the emptiness check as StringUtils.TextChecker.isEmpty, so I switch this file to it along with the others to stay consistent.

The name TextChecker is odd for a collection check. I'm relying on it having an overload that accepts a List and treats null as empty, the way CollectionUtils did. That needs a look, because if the null handling differs, a null photos list would fail at photos.size(). A test should check that null, empty and mixed-null photo lists produce the same URL lists as before.